The jobs list screen still calls things by old or unclear names. It reaches its list view through a binding field that no longer matches the shared list layout. Its paging check reads the layout manager through calls whose meaning is unclear. It also calls the jobs view model's loading and filter-reset methods by names that are being retired. The sibling events, filters and blacklist screens are already moving to the new names. This screen should use the same descriptive names so the project builds and the paging logic can be read. Its behaviour must not change.

Right now `loadJobs` calls `viewModel.load(reset = true)`, and it calls `loadFilters()` only when `viewModel.filters` is null. `onBackPressed` scrolls `requireBinding.list` back to 0 when the toolbar is collapsed. The RecyclerView setup (adapter, null item animator, `CustomLayoutManager`, decoration, two scroll listeners) all goes through `requireBinding.list`. The paging listener fills `childCount`, `itemCount` and `firstVisibleItem` from `e.T()`, `e.i0()` and `e.j2()`. When `canLoadMore` holds and `childCount + firstVisibleItem >= itemCount`, it clears the flag and calls `viewModel.load(false)`. The filters event observer and the "reset" row both call `viewModel.resetFilters()`.

The renames are happening across the project, and that drives this change. The events and filters fragments now reach their list as `recyclerView`, so the layout id behind the binding is probably being renamed too. This fragment has to follow or it won't compile. `FiltersFragment.Filter` is also getting clearer field names. `BlackListFragment` now uses getter-style accessors on its view model. The jobs view model's methods become `loading`, `loadingFilters` and `reset`. The three one-letter layout manager calls are unclear on their own. Since `CustomLayoutManager` is probably a `LinearLayoutManager`, I'll read the values through the standard `childCount`, `itemCount` and `findFirstVisibleItemPosition()`.

I could leave the old view model names in place as forwarding aliases. That would keep two names for each operation, and new code would keep choosing the wrong one. So I'd rather update every call site. One catch is the named argument: `load(reset = true)` becomes `loading(showLoader = true)`, so I need to check the view model's parameter name really is `showLoader`. If it isn't, the named call won't compile. The positional calls `load(true)` and `load(false)` only change the method name.

Behaviour must stay exactly the same. The paging guard is the delicate part. `canLoadMore` is still cleared before the request, so later scroll events can't start a second page load. Only the observer sets it back to true. The comparison and the `dy > 0` check stay as they are. The real risk is that the standard properties don't return what `T()`, `i0()` and `j2()` returned. In that case the next page would load too early or never, so I'll confirm the mapping against the layout manager. The filters event keeps its order: the reset runs before `filterMenu.listener.onFiltersChanged(it)`. The comment there still says `resetFilters`, so it needs a look so it doesn't point at a name that no longer exists.

Beyond this file, the shared list layout and `fragment_filters` need the id change that produces the `recyclerView` binding field. The jobs view model needs its renamed methods and parameter. Any other callers of `load`, `loadFilters` or `resetFilters` on that view model need updating too. I'll search for them rather than assume there are none.

For tests, the first check is that the project builds. Beyond that, a test should scroll the jobs list to the end and confirm exactly one next-page request until `canLoadMore` is restored. It should confirm that a back press with the toolbar collapsed scrolls to position 0, expands the toolbar and returns true. It should check that the reset row clears filters and triggers `onStateChanged(true)`. Finally, filters should be requested only when `viewModel.filters` is null, both on view creation and on reload.